The file-row view holder and the device-file copy routine are cluttered with local variables that only re-alias a parameter after a type check, such as priFile, dropBoxFile and nsPfFile. Each is just another name for something Kotlin has already narrowed by an `is` check. A reader has to track two names for the same object. In the view holder's thumbnail callback, the dropped-result check compares against priFile rather than file, which makes it look as if it uses a different object. The aliases should go, and behaviour should stay exactly as it is.

In PFileViewHolder the IMAGE branch checks `file is DropboxPFFile` and then assigns `val priFile = file`. It calls priFile.getFileUrl, and inside runOnUiThread it compares priFile.cacheFileUrl and priFile.fileName to decide whether to drop a late result. The NSPFile branch does the same and uses priFile.getDeviceFile in a background Thread. The click handling for a DropboxPFFile reads priFile.dxClient and priFile.metadata for DownloadFileTask. In DevicePFFile, the copy logic creates dropBoxFile and nsPfFile from pfFile inside matching `is` branches. None of these aliases adds a type cast, a copy or a snapshot.

The smart casts probably do reach. Inside these lambdas, file and pfFile are read-only function parameters, and Kotlin keeps a smart cast on a val even inside a closure. In the unchanged NSPFile branch, the check `itemView.tag == file.fileName` already reads file directly inside a callback. So I can use file and pfFile in place of the aliases, and cacheFileUrl, getDeviceFile, dxClient, metadata, fileManager and nsFilePath will still resolve on the narrowed type. If any of these turned out to be a var or a property instead, the compiler would reject the code. That is the thing to confirm, and there is no reason to keep the alias just in case.

I also considered explicit casts such as `file as DropboxPFFile`. That would only move the noise around. The stale-result guard in the Glide callback must keep the same meaning: it compares the link against the same object's current cacheFileUrl and the row's tag against that object's fileName. Renaming keeps the object identical, so recycled rows still discard stale URLs. In the NSPFile copy, the read loop, the finally block that closes the output and the handle, and the reset of BackupAllHelper.isBackupIng all stay as they are.

There is no new behaviour to test. A compile plus the existing flows is the real check. I would open a Dropbox image row and scroll quickly so rows recycle, confirm thumbnails still land on the right rows, open a Switch (NSP) thumbnail, and tap a Dropbox file to download it.